The transfer status of each content item is tracked as a bare integer from 0 to 7. The list screen, its adapter and the shared helper code each compare it against these literals, with comments explaining what each number means. Those comments already disagree in places, and nothing stops a wrong number from slipping in. Every status check should read by meaning (downloading, writing, imported, failed, canceled) and stay in one agreed place. The on-screen behaviour should not change at all: the same icons, messages, progress bars, reminder estimates and "all finished" result.

Today `ContentListItem.nStatus` is a plain int, and its meaning lives only in comments. The activity checks it in several places. One check looks for a failed download, which is 6. Another looks for cancels, which are 5 and 7. `ifAllTasksFinished` treats 3, 4, 5, 6 and 7 as final. The remaining-time estimate branches on 1 for downloading by bytes and 2 for writing by records. The service event handlers assign the values: 1 on start, 6 or 3 when a download ends, 7 or 5 on a cancel depending on whether the item was at 2, 2 when writing begins, and 3 or 4 when writing ends. The helper's description and icon switches and the adapter's progress-bar test decode the same numbers. The comments are the only thing tying these together, so the risk is a mismatched literal that nobody notices.

I'll put named `static final int` constants on `ContentListItem` and use them everywhere instead of the numbers. The names are `STATUS_STARTING`, `STATUS_DOWNLOADING`, `STATUS_WRITING_DEVICE`, `STATUS_FINISHED_SUCCESS`, `STATUS_FINISHED_FAIL`, `STATUS_DOWNLOADING_CANCELED`, `STATUS_DOWNLOAD_FAIL` and `STATUS_WRITING_DEVICE_CANCELED`. An enum would be tidier, but the field is an int and the helper switches on it. The adapter also compares it with `>=`, so changing the type would touch more code and change behaviour. Int constants work as switch case labels and leave the field alone, so each change is just a new name in place of a number.

That `>=` in the adapter is the main edge case. It hides the bar for anything at or above 3, which depends on every final state being numbered 3 or higher. The constants therefore have to keep exactly the values 0 to 7 as they are now. I'll compare it against `STATUS_FINISHED_SUCCESS` and note in the comment that finished, failed and canceled all sit at or above it. The status may also be stored or passed outside these classes as a number. That probably doesn't happen, but it still needs a look, and keeping the values fixed covers it either way. The null-list behaviour of `ifAllTasksFinished` stays as it is: the exception is caught and the list counts as finished. Its doc comment will describe the unfinished states by name instead of by number.

Several comments exist only to explain numbers, such as "6: download failed" and "3..7 are the final states". I'll drop these or reword them so they describe behaviour, for example that a cancel during writing is recorded as a write cancel. The content-type literals in the download-finished handler (5, 6, 9, 11, 12, 13) and the matching test in the helper are a different field. Giving them names is a separate concern, so I'll leave them for now.

Outside this activity, the description switch and the icon switch in the helper need the same substitution, including the starting and downloading cases that share the "transferring size" message. So does the adapter's progress-bar check. The comment above the icon lookup, which currently says it returns -1 for statuses 0 to 2, should instead say it returns -1 for work in progress.

A test should confirm that the numbers themselves are unchanged. Each constant should equal its old value, and the final states should all compare at or above `STATUS_FINISHED_SUCCESS` while the others compare below it. For `ifAllTasksFinished`, a list containing any downloading or writing item should give false, lists made only of final states should give true, and empty or null lists should give true. The failed and canceled checks should pick up only 6, and only 5 or 7, respectively. For the helper, each status should keep the same message and icon it had before.